In MasonLinkMovementMethod.onTouch, the local names `stext` and `off` are cryptic abbreviations. Readers have to work out that they mean the spannable copy of the text and the character offset under the touch. They should get clear, descriptive names, with no change in behaviour.

Right now onTouch takes the TextView's text and wraps it with Spannable.Factory into `stext`. It adjusts the touch coordinates by the widget's scroll and finds the line with getLineForVertical. It then gets `off` from getOffsetForHorizontal, and looks up ClickableSpans at that single offset. If there is a span, the first one's onClick runs on ACTION_UP. The logic is fine. Only the names get in the way: `stext` hints at "string text" and `off` reads like a boolean. I'll rename them to `spannable` and `offset`.

This is purely a rename of locals inside one method. Nothing outside onTouch can see them, so no callers need to change. I won't touch the DOWN/UP consumption logic or the span lookup. Existing behaviour is what any test should keep pinning down: a tap on a link calls onClick on UP, and a touch off a link returns false. I'll do similar renames elsewhere, such as `it2` to `config` and `ops` to `shape`, in the same spirit.